The analytics event builders in the successful-payment flow (and the sibling events) call the app-mode and order-type string helpers as free functions taking the preference value. This no longer matches how those helpers are exposed elsewhere, so the call sites need to use the current form consistently.

In SuccessfulPayment's parameter builder, menuMode is set with getAppModeString(appsPreferences.appMode) and orderType with getOrderType(appsPreferences.orderType). Other builders already call these as extensions on the preference value. OrderItem, for instance, uses preferences.orderType.getOrderType(), and ChangeLanguage calls getAppModeString() on the app mode. So the free-function form is probably out of step with how the helpers in the util.extension package are defined. I'll switch both calls to the receiver form: appsPreferences.appMode.getAppModeString() and appsPreferences.orderType.getOrderType(). The values are meant to be the same. I won't add free-function wrappers, because that would keep two ways of calling the same helper.

The same change is needed in ViewBill and in the two menuMode assignments in OrderItem. OrderItem also needs the getAppModeString extension imported. I still need to check this file's imports. A test should show that a given appMode and orderType produce the same menuMode and orderType strings as before.